The pull-to-refresh listeners are built against several different refresh types: a local pulltorefresh.PullToRefreshView here, and elsewhere an unclearly named m with a() and b() callbacks. All of them should use the single handmark pull-to-refresh library, so the screens share one readable API.

ProfileRefreshListener implements PullToRefreshView.OnRefreshListener<ScrollView> from the local pulltorefresh package. Both onPullDown and onPullUp are empty, and the comment says the view has to be reset somewhere else. The only thing wrong is which type the class is tied to. I will switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener<ScrollView>, and change both callback parameters to PullToRefreshBase<ScrollView>. The bodies stay empty, so pulling on the profile screen still starts no reload.

I could move this class to OnRefreshListener2, as ConfigRefreshListener and the other pull-up/pull-down listeners are doing. Instead I am keeping it parallel to SelectRefreshListener, which gets the same conversion, so both pet-parent listeners keep the same shape. I still need to confirm that onPullDown and onPullUp match what that interface declares, since @Override fails otherwise. The activity that registers this listener probably has to hold the library's view type too. A build plus a manual pull on the profile screen should confirm nothing reloads and the view is still reset.